Network response handlers extend different base classes with mismatched method names. Some use `Callback` with `onError`, others `LoadCallback` with `onLoaded`/`onLoadFailed`, and still others `ResultCallback` with `preparePlayer`. This song-list handler should move to the one shared callback contract that the rest of the codebase is adopting, so all handlers are written and reviewed the same way.

Today `MainActivity2` extends `http.Callback`. It parses the response in `onSuccess` and calls `callback.onSongListLoaded(list)`. On a `JsonSyntaxException` or `NullPointerException` it calls `onError(e)`, which only touches `e.message` and then calls `callback.onLoadFinished()`. The other handlers are moving to `callback.HttpCallback`, which seems to use `onSuccess` and `onFailure`. If this class keeps `onError`, it stops compiling once the old base class goes, or it quietly stops being called.

The fix is a rename: swap the import and the superclass, rename the override to `onFailure`, and point both catch branches at it. Parsing and the callback calls to `SongListCallback` stay exactly as they are, and error handling still only covers those two exception types. I still need to check that `HttpCallback` declares `onSuccess(Any)` with a non-null parameter, since some callers override it as `Any?`. A test should check that malformed JSON still leads to `onLoadFinished` being called.